Several Robolectric job tests each carry their own private copies of the same two helpers. One walks a view tree to find the text view showing a given string. The other binds a RecyclerView row the way the list would when the row scrolls into view. CoursesJobsTest, OnboardCompJobsTest and GoalsJobsTest each repeat one or both of these, and the launcher helper class has its own private versions too. The copies can drift apart and make new tests harder to write. The tests should share one tree search and one row binding from the common launcher helpers, and they should behave exactly as they do now.

In CoursesJobsTest today there are two private statics. The first is withText, which returns the view itself if it is a TextView whose text content-equals the string; otherwise it recurses depth-first through the ViewGroup's children and returns the first match or null. The second is requestRow, which asks the list's adapter to create a view holder for the position's view type, binds it at that position, and returns it. OnboardCompJobsTest has an identical withText. GoalsJobsTest has findText, which does the same search but returns a TextView. FromLauncher already holds a private findText with the same logic. It also inlines the create-and-bind sequence twice, in openMenu and in tapRow, each time with an unchecked cast of the adapter. The need is plain duplication: five or so copies of two small routines across test files and the shared helper.

My plan is to promote FromLauncher.findText to public and give it a short doc comment. I'll also add a public bind(RecyclerView, int) there that carries the unchecked cast and the @SuppressWarnings annotation once. openMenu and tapRow then call bind, and the two suppressions on those methods go away. I'll keep the bodies of the searches identical so no test changes what it finds. Depth-first, first match wins, null when absent, and contentEquals so spans still compare by their characters. Another option would be to move the helpers into a new utility class, but FromLauncher is already what every one of these tests imports for waitUntil, next and signIn, so it is the natural home.

In CoursesJobsTest I'll statically import bind next to waitUntil and replace each requestRow call with it: the certificates check, the prerequisites title, the downloads click loop, the enrollment requests and the scheduler configurator. The withText calls become fgu.schoox.FromLauncher.findText, written fully qualified, as the file already does for other types. Then both private helpers get deleted. OnboardCompJobsTest and GoalsJobsTest get the same treatment for their search helpers.

One point to check is the return type. GoalsJobsTest's findText returns TextView, but FromLauncher's returns View. The Goals call sites only use isShown, hasOnClickListeners and performClick, so View is enough and nothing there needs a cast. In CoursesJobsTest, the lecture title is cast to TextView just as before, and the Dialog option's parent is still clicked the same way.

Another point is that bind creates a fresh holder and never attaches it to the list. That matches what requestRow did, and the tests that click rows inside waitUntil loops, like the downloads one, rebind on every attempt, so they keep seeing current data. OnboardCompJobsTest also open-codes a bind of the side menu's first row to tap the member's user_layout. That belongs in FromLauncher too, as a helper that opens the account entries, so it is replaced along with the search helper.

No behaviour is meant to change, so the existing tests are the check. The course card lecture list, the certificate expiry and prerequisites checks, downloads, enrollment approval and decline, scheduler unlock days, the onboarding dashboard and My Onboarding, and the goal status update should all still pass unchanged. If any of them now fails to find a view or binds the wrong row, the shared helper has drifted from the old local copy.